The SDK's base fragment, base activity and content-click handler write their log lines through the SDK's own QLog logger, not through the app's logger. Logging therefore goes through two separate paths, and one debug switch cannot control everything. These classes should log through the app's logger instead. They must keep their tags, levels, messages and throwables. Debug-level output should follow the same switch as the rest of the app: adb shell setprop log.tag.Belsatro DEBUG.

In this fragment, the helpers d, e, i and w each call QLog.log with the fragment's logTag, the message and args, an optional throwable, and QLog.getDebug() as the debug flag. The level is a number: 0 for debug, 1 for error, 2 for warning, 3 for info. The base activity has the same eight helpers with the same numbers. The content-click handler calls QLog.d, QLog.w and QLog.getDebug directly. The goal is to route all of these through the app-level logger. It lives in the logging package, takes the same log(Throwable, tag, format, level, debug, args) shape and uses the same level numbering. Each call site then only needs its import and class name swapped, and the arguments stay as they are.

I could wrap QLog or forward QLog to the new logger. That would leave two entry points and keep the split alive, so I replace the references instead. In Logger2, getDebug() is Log.isLoggable on the "Belsatro" tag. Passing it as the debug flag is therefore redundant with the check inside log, but it is harmless. I keep it so the call shape matches the activity and the rest of the code.

Some edge cases matter. Debug and verbose lines are dropped unless the flag or the property is set. A format is only passed to String.format when args is non-empty, so a bare message containing a literal "%" still logs. Levels index a priority table with five entries, and these helpers only use 0 to 3. The activity's doc comment still says levels are "passed to QLog", so it probably needs rewording. Any other QLog callers still need a look, and so does whether QLog itself stays. A test should pin the priority each helper level maps to, debug suppression with the property off, and throwable stack-trace appending.